The image bean used for photo slots and placeholder tiles, XINJIMisregisterOxoBean, has a name that says nothing about what it holds. It is used across several fragments that manage image lists, and readers have to dig into it to learn it is just a URL wrapper. It should be renamed to ImageBean everywhere it is used, with no change in behaviour.

This fragment builds a list of image tiles. It seeds the list with one entry whose url is "1111", which acts as the add tile. After an upload fills a slot, it appends another "1111" entry when the filled position is the last one and the list is not yet 3 long. Both places construct XINJIMisregisterOxoBean, and the import pulls it from com.tm.face.data.bean. The name is unclear and hides a simple role: an object carrying an image url with getUrl and setUrl. Renaming the class to ImageBean makes every call site read for what it is.

I am keeping this a pure rename. I will not introduce a placeholder factory or a constant for "1111", even though the repeated literal invites one, because that would be a behaviour-adjacent change spread over many files. The class file itself, the other fragments, and adapters typed on the bean all need the new name. Any data-binding layouts that reference the old type also probably need it and still need a look. The test is simply that the project compiles and that the seeded and appended tiles behave exactly as before, including the size 3 cap here.